The edit-category screen does not behave like the rest of the category flow. When the name is left empty, saving should keep the screen open and show the validation message on the name field, but the error does not reach the field the form actually uses. After an edit or a delete, the category manager and the transaction and recurring forms should pick up the changed or removed category even when they are not in the foreground, and the delete confirmation should be a standard Android alert. This matters because category changes must show up across the app.

In EditCategoryActivity, the empty-name branch of the save action looks up the input with R.id.input_category_title and calls setError on it. The add screen, built on the same CategoryFormFragment, looks it up with R.id.category_name, so that is probably the id the form's name field uses. If so, the old id finds nothing or the wrong view, and the message never reaches the field. I'll switch to R.id.category_name. The break that keeps the screen open stays as it is.

saveCategory and deleteCategory announce their results through getEventBus().d(...). It's unclear what d does. The other screens handle CategoryModel and CategoryTransactions. When this activity finishes, the manager and the forms are probably stopped and not registered, so a plain post could be missed. postSticky keeps the last event of its type until it is removed, so a subscriber that registers later still receives it, which fits an edit screen that finishes right after posting. The delete path still reassigns transactions and recurring transactions before deleting the category, and posts them with it, so undo has what it needs.

The delete button builds its confirmation with a DialogBuilder whose behaviour is unclear. The currency picker already uses android.app.AlertDialog.Builder, so I'll use that here as well. That also lets the test read the dialog through ShadowAlertDialog. The import changes follow from this.

What still needs a look is whether each subscriber removes the sticky event once it has used it. Otherwise a later registration could apply the same edit or deletion twice.

CategoryScreensTest should check that an empty name leaves the activity open with an error on R.id.category_name. It should also check that saving leaves a sticky CategoryModel. For delete, it should check that an AlertDialog appears and that confirming it leaves a sticky CategoryTransactions carrying the reassigned items.